The log screen has no way to be constructed with its display holder, the screen it should return to, and a line limit. It needs a constructor that sets it up ready to use: a bounded line buffer, the device's default font, one-step scrolling, and the correct number of visible rows.

LogScreen extends KeyMapper and already has fields for the display holder, a send thread, and probably the return screen, max lines, line array, font wrapper, visible rows and scroll steps. Nothing initialises them together, so I am adding a constructor that takes the DisplayHolder, the KeyMapper to go back to, and maxLines. It allocates a String array of maxLines entries. My documentation comment says the log holds at most maxLines - 1 lines, which probably means one slot stays free for the ring buffer logic; I still need to check that against the add-line code. The font is the device default wrapped in FontWrapper, which means importing javax.microedition.lcdui.Font. Vertical and horizontal scroll steps are both 1.

visibleRows is getHeight() divided by the font height. That is integer division, so a partial row at the bottom is dropped. getHeight() is called inside the constructor, so I need to confirm it returns a real value before the canvas is shown. A test should check that the line capacity matches maxLines and that visibleRows equals the height divided by the font height.